When the settings screen is opened from a deep link, the link's server address, cart ID, password and order are applied again on every recomposition. That relaunches the server request and overwrites any edits the user has made on the screen. The link's values should be applied only once, when the screen first appears.

Today the composable reads the deep-link arguments (address, cartId, password, order) and, whenever they are non-empty, logs them and pushes them into the SettingsViewModel. For the address it launches a ServerRequest on viewModelScope with Dispatchers.getIO(); for the others it calls setCartId and setPasswd, plus the order handling. Because this runs in the composable body, every recomposition repeats it. That means a fresh server request each time, and the user's edits to cart ID or password get overwritten.

I'll use a composer remembered slot as a one-shot marker. On the first composition rememberedValue() returns the empty sentinel, so I store Boolean.TRUE and apply the link. Later compositions see the stored value and skip every branch, so each of the four checks gains a `!linkApplied` guard. A remembered slot lives with this composition, so it should reset if the screen leaves composition. That is probably the wanted behaviour for a fresh navigation, but it still needs a look. Putting the flag in the ViewModel would survive longer than I want. A test should recompose the screen and check that ServerRequest launches and setCartId/setPasswd run once only. Adding a remembered slot may shift the slot layout for any later remember calls in this function, so those need checking.